The sync workers report their progress by calling getSyncStateItem with bare integers: 2 while a download is running, 3 when it finishes, and 4 on error in one worker. Nothing at the call site says what 2 or 3 means, so a reader has to look up the mapping. A wrong number would also go unnoticed. The sync workers should name these states at each call site. The states written to the sync log must stay exactly as they are today.

In the doc-types attachment worker, doWork first logs a waiting message with getSyncStateItem(2). The progress callback inside the download loop also uses getSyncStateItem(2), but with a count message rather than the waiting message. When there are no errors, the final summary is logged with getSyncStateItem(3), and that summary may be null if the repository holds no doc types. The sibling workers follow the same pattern: DocTypesWorker, DocumentsWorker, DocumentsAttachmentsWorker and DocumentsDataFieldsWorker. DocumentsDataFieldsWorker also passes 4 on its error path. The numbers carry meaning that lives somewhere else, probably in whatever builds the sync-state items. I would rather refer to named constants in the shared sync package, SyncStateFactory.RUNNING, FINISHED and ERROR, than keep private constants in each worker or in BaseSyncWorker, so that every worker and the state builder agree on one definition.

The constants have to keep the same values, 2, 3 and 4, so that stored log entries and anything keyed on those integers behave exactly as before. I'll check that SyncStateFactory defines them that way. I also need to find any other caller of getSyncStateItem that still passes a literal, including in the workers I'm not editing here. This is a rename with no intended change in behaviour. A useful test would assert that RUNNING, FINISHED and ERROR equal 2, 3 and 4. It would also check that getSyncStateItem returns the same item for each constant as it did for the old literal.